Component design token interfaces, including RichTextDesignTokens, are gaining lightColors, darkColors and animations as members so callers can get any component's color sets and animations through the interface. Implementations like RichTextBuyerFacingDesignTokensImpl declare these as plain properties and must properly implement the interface members.

RichTextBuyerFacingDesignTokensImpl declares lightColors, darkColors and animations as ordinary vals. Each is an empty object implementing RichTextDesignTokens.Colors or RichTextDesignTokens.Animations, which compiles because those interfaces need no members to be supplied. The token interfaces are probably gaining these three properties, as CodeDisplayDesignTokens is here. Once RichTextDesignTokens declares them, Kotlin rejects a same-named val without the override modifier. So I only mark the three properties override and keep their types and initializers as they are.

I considered dropping the properties and relying on defaults in the interface. But the interface-level lightColors and friends have no getters with defaults, so every implementation must still provide them. The same edit is needed in the sibling Checkbox, Badge, Menu, PagingTabs, Button and KeyboardBar implementations. A compile check covers most of this. A small test could read lightColors through a RichTextDesignTokens reference to make sure the interface resolves to these objects.